The bean classes in the `com.torlevio.sjjd.bean` package have names that say nothing about what they hold. `KingOfSaler_EvaluateBean` is the confirm-order payload that gets passed into the cashier screen. `KingOfSaler_WhiteBean` holds the hire-order confirmation query reply. Anyone reading the rent-number publishing screen or the other order screens has to open each class to learn what it is. The beans should carry names that describe their role, and every screen that uses them should refer to them by those names.

In this activity, the confirm step builds a `KingOfSaler_EvaluateBean` with type "2", the listener, the two totals from tvPrice, and the named `hireHour` and `hireType` arguments. The last hire-order confirm query reply is kept in `phoneSellpublishaccount`, typed as `KingOfSaler_WhiteBean`. Neither name hints at its content. The same confirm-order bean is also built in the platform-sales, splash and styles-write price callback code, and `KingOfSaler_SigningActivity` receives it. So the rename spans many files, not just this one.

I'll rename the classes themselves rather than adding typealiases. Aliases would leave two names for one concept, and the muddled names would stay visible. Here that means importing `KingOfSaler_ConfirmOrderBean` and `KingOfSaler_OrderHireOrderConfirmQryBean` and swapping the constructor call and the field type, leaving the arguments untouched. Named parameters like `hireHour` keep working only if the renamed class keeps its property names, so I need to check that the fields inside the bean are unchanged. The other screens' beans (`ActivityBean`, `LabeBean`, `ListBean`, the utils result classes) get renamed in the same pass so that nothing still refers to an old name. If any of these beans is serialized into an Intent, or parsed from JSON by Gson, the field names matter and the class name does not. That is worth confirming. A clean build is the main check. It is also worth running through the rent-number confirm flow into the cashier to confirm the bean still arrives intact.